The search result screen in the family module still uses the old paged-list framework names: the old request base type, the old list strategy and template types, the old paged-model marker and the old back-to-top setup call. The other family list screens (home page, block item list, theme list) have moved to the renamed framework API. The search screen needs to move the same way, so that it builds again and keeps working as before: it should load, filter and page results, drop null or non-paged responses, and show the back-to-top button after the same number of rows.

Today SearchResultFragment overrides generateViewTemple, returns a ViewTemplate, and builds an anonymous ListViewStrategy<Object, BlockItemListResult>, which it also stores in a ListViewStrategy field. Its createPageRequest returns a PageRequest2 built from GetSearchResultRequest. Its success listener returns early when the result is null or is not a PageModel. Its view setup calls setBackToTop(mPullRecycler, 5). The sibling fragments already override createViewStrategy and are moving to RecyclerViewTemplate, DataRequest, PagedModel in com.valsaro.minebex.model, and BackToTopButton.attachToList. This fragment is the one that still points at the old names, so it will not build against the renamed framework.

I could add compatibility aliases that keep the old names alive in the framework. I prefer to make the search fragment match the others. That means it overrides createViewStrategy, returns ViewStrategy, builds a RecyclerViewTemplate, and changes the field type to match. Keeping two sets of names would leave this screen working differently from its siblings for no gain. The behaviour inside the template stays as it is: the request is rebuilt from the current filter fields on each call, unset filters are sent the way they are now, and the framework list view is still inserted under the filter bar.

The edge case I care about most is the type guard in onSuccess. If the guard kept testing against the old PageModel, and BlockItemListResult now implements PagedModel instead, every response would fail the instanceof check. It would return before mData or the adapter are touched, and the screen would stay empty with no error. So the check has to name PagedModel, the same type FamilyBlockItemListFragment uses for this result class. A null result must still return early. The mHasMore rule, where only 1 allows more pages, stays unchanged. I also need to check that GetSearchResultRequest now extends DataRequest, because createPageRequest returns it under that type. I should also check whether any other code in the search package still uses the removed names.

For verification, the module has to compile first. After that, a test should confirm that a first search fills the list and that scrolling fetches the next page while mHasMore is 1 and stops otherwise. It should confirm that changing a filter and reloading sends the new values. It should confirm that a null response leaves the existing rows alone. Finally, the back-to-top button should still appear at the threshold of 5 passed to attachToList.